The Robolectric test helper that boots the app can only start activities and run the main looper. It gives tests no easy way to click through screens or answer a date picker. New end-to-end tests for profile editing, horoscopes and the wallet need these steps to go through screens that wait on the local backend. Today a backend reply can arrive after the settle step has already returned, so it is never processed. Tests should be able to click, pick dates and then see the backend's answers applied.

Right now `settle()` idles the main looper for 500 ms of app time and then sleeps the real thread for 50 ms. Nothing idles the looper after that sleep. If a backend thread answers during those 50 ms, its callback is posted to the main looper and sits there until something else runs it. The caller's assertions then see stale state. I'll have the sleep and an `idle()` alternate three times, so answers that come in late still get processed before `settle()` returns. Looping until the queue stays empty is the obvious other option, but it could spin without end if something keeps posting. A fixed small count is bounded and should be enough. This is probably a heuristic rather than a guarantee.

The new tests keep repeating "perform a click, then settle", and they also need to drive a date dialog. I'll add `click(activity, id)` and `pickDate(year, month, day)`. `pickDate` takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. The month is zero-based, and the KDoc has to say so, because the profile test passes 5 for June. That gives a small cost: the cast fails if the newest dialog isn't a date picker, so callers must open the picker first. The profile test's saved "14-06-1992" pins the month convention, and its save steps depend on the looper actually draining backend replies.